The ending test repeats the same steps by hand that several other phone-driven tests also copy: getting from the main menu to the map, and waiting for the stage tally to finish. These copies have drifted apart. Some skip waiting for the level menu, and some never wait for the map. I want the ending test to use shared, consistent navigation so its timing matches the other tests and stays reliable.

Right now the ending test presses OK, waits for LEVEL_MENU, and presses OK again. It then calls clearStage without ever waiting for MAP or giving the map a moment to settle. After dismissing the prompt, it builds an anonymous Condition on LevelScene.gameFinished with a 30-second limit. StageClearTest has the same tally wait, and other tests such as PauseTest and LifeLostTest go from the main menu to the map without waiting for the level menu. That is probably a source of flakiness.

I'll put this into the Phone helper. One helper presses OK, waits for the level menu, presses OK, waits for the map, and pauses 300 ms. Another wraps the gameFinished wait, keeping the 30-second limit and the "the tally to finish" message. The ending test then calls both. This does add a MAP wait before clearStage, which the test did not have before. That should be harmless, because clearStage starts from the map.

The tests affected are StageClearTest, GameOverTest, PauseTest, MusicTest, LifeLostTest, PlayStageTest, LedgeTest and StageRulesTest. Starting a stage from the map also gets a helper, which playStage reuses. The ending test should still verify that "levelFinal" is saved and that the ENDING screen is reached.